When a second loading dialog is opened while one is already showing, the first stays on screen and the app loses its only handle to it. It can then never be closed. Opening a new loading dialog should close any earlier one, so no spinner is left stuck on screen.

LoadingDialog keeps a single static field, dialog, and dismissDialog and isShow act only on whatever it holds. Each of the four createDialog overloads simply assigns a fresh LoadingDialog to that field and shows it. If a caller creates one while another is visible, the reference to the older dialog is overwritten. That dialog stays up and nothing can dismiss it anymore, probably until its window goes away with the activity. The fix is to call dismissDialog() at the top of every overload, before the assignment, so the previous instance is closed while we still have it. I'll also extend the field's doc comment to say that a new dialog closes the one before it.

This is better than skipping creation when one is already showing, because callers may pass a different context, message or cancelable flag, and the newest request should win. I still need to look at dismissDialog to confirm it tolerates a null or already-dismissed dialog, since the first call will hit it with nothing held. A test should pin down two things: after two consecutive createDialog calls only the second is showing, and the first call works when no dialog exists.